In `KeyEditManager.keyEditKeyboard`, the round key built from the pressed keyboard key lives in a local variable named `keyView0`. That name sits right next to the `keyView` parameter and says nothing about what the object is, so the two are easy to confuse when reading or editing the method. Please give the local a descriptive name that makes clear it is the newly created round key, distinct from the source key. Behaviour must stay exactly the same: same text, colours, backgrounds, arrow-key handling, edit index, and the same preview or combination routing.

`keyEditKeyboard` takes the tapped `KeyView` and builds a new `CustomRoundView` from it. It copies the text and `scanCode`, sets white bold centred text, and sets `isLongPress` to false. For the scan codes in the local array (108, 106, 105, 103), which the comment calls direction keys, it uses the icons from `KeyIconResolver` and clears the text. Every other key gets the `key_char_normal` and `key_char_press` mipmaps. It stamps `editIndex` with the current time. When `isEditCombinationKey` is false, it adds the new view to `keyBoardKeyViewList` and to the preview; otherwise it adds it to the combination. The trouble is only readability. The new object is called `keyView0`, and the method also reads from `keyView` throughout. Lines like `keyView0.scanCode = keyView.scanCode` look like a self-assignment at a glance, and a slip between the two names would compile without complaint, because both have a `text` and a `scanCode`.

I'm renaming the local to `roundKeyView`. That names what it is, a `CustomRoundView`, and matches the helper it is passed to, `addRoundKeyToPreview`. I considered a `with`/`apply` block so the name mostly disappears. I'm not doing that, because inside such a scope `text` and `scanCode` would resolve on the receiver. Any line that needs the source key would then have to write `keyView.` explicitly, and a missed qualifier would quietly read the wrong object. A plain rename keeps every access explicit and keeps the statement order exactly as it is.

The rename covers every use inside the method, including both branches of the direction-key check and both routing branches. Nothing outside the method can refer to a local, so no other code needs to change. I'll still search the rest of the class for a `keyView0` in a different scope before finishing. Every right-hand side that reads the source (`keyView.text`, `keyView.scanCode`, `keyView.isFling`) keeps reading `keyView`. That matters most in the direction-key branch, which passes `keyView.scanCode` and `keyView.isFling` to the resolver.

Since behaviour is meant to be unchanged, tests should pin down the existing outcomes. A direction-key scan code should produce empty text and the resolver backgrounds. Any other scan code should keep its text and get the char mipmaps. The new view should land in `keyBoardKeyViewList` and the preview when not editing a combination, and in the combination otherwise.